The QR code screen logic has small bits of clutter: a local variable that only copies the context parameter so the OK button's click handler can use it, and a temporary bitmap that is returned at once. Clean these up so the code reads more directly, with no change in behaviour.

Right now the setup method copies AContext into a final local, aContext, and the OK button's anonymous View.OnClickListener uses that copy to get the InputMethodManager and hide the keyboard on every press. The QR encoding method builds a BitMatrix with UTF-8 as the character set, turns it into a Bitmap through toBitmap, stores it in bmp and returns it, and any exception still gives null. Neither temporary adds anything. I will let the listener use AContext directly and return toBitmap(bmx) straight away. The anonymous class can only capture AContext if it is final or effectively final, so I still need to check the method signature, the project's Java level, and that nothing assigns AContext later in the method. If it compiles, the captured value is the same object as before.

The same cleanup also renames a parameter in PhotoListAdapter to AFiles, which matches the A-prefix style for parameters. A check should pin down that pressing OK still hides the keyboard even when no code is made, and that encoding still returns a bitmap on success and null when the encoder throws.